In the settings screen, three things go wrong when a user picks a Wi‑Fi network. When location settings need a fix, the system prompt opens, but the settings screen never learns what the user answered. Picking an open network, one that uses neither WPA nor WPS, does nothing at all: no prompt appears and no connection is attempted. The check that confirms a join only uses the picked network's own entry, so it can report success without looking at where the device actually connected. Open networks should join directly, and joins should be confirmed against the real connection.

When the location settings check returns RESOLUTION_REQUIRED, SettingFragment calls status.startResolutionForResult(getActivity(), LOCATION_PICKER_REQUEST). That launches the prompt for the hosting activity, so the activity receives the answer. The fragment's own onActivityResult, which is probably where LOCATION_PICKER_REQUEST is meant to be handled, never hears it. I'll take the resolution's IntentSender from status.getResolution() and launch it with the fragment's own startIntentSenderForResult under the same request code, so the answer comes back to this fragment. The existing SendIntentException catch still fits, because that call can throw the same exception. I prefer this to adding forwarding in the activity, which would tie the activity to a request code owned by the fragment. WifiListFragment has the identical call and should get the same treatment.

In the spinner's onItemSelected handler, a network that WifiUtils does not already know gets a password dialog only if its capabilities contain "WPA" or, failing that, "WPS". Anything else, such as a plain "[ESS]" network, falls through with nothing happening. I'll add a final else branch that joins the network as open through WifiUtils, passing the activity and mainWifiObj. I still need to check whether WifiUtils already has a method for open networks or whether one has to be written. It has to create a configuration with no key management and enable it. Networks that WifiUtils already knows are still skipped, as before.

The check that runs after a delay is also wrong. It compares the bssid argument, the network the user picked, against the scan map in allNetworks, and only logs wifiInfo. That means it confirms the pick whenever the picked network appeared in the scan, even if the device joined something else. I'll compare wifiInfo.getBSSID() with each key in the map and still require the paired SSID to match. Putting entry.getKey() on the left matters: getBSSID() can return null while the device is not associated, and equalsIgnoreCase(null) simply returns false instead of throwing. The comment above this check needs rewording to match. WifiListFragment's isConnected needs the same comparison, and since its delayed task can run after the fragment has left its activity, it also needs a getActivity() guard inside the task.

For tests, one should select an "[ESS]" scan result in the settings spinner and assert that the last enabled configuration has the SSID "\"Cafe\"". Another should close the screen within the delay after a join and check that nothing crashes. It would also help to confirm that a location resolution result reaches the fragment.